NewsDetailFragment has local variable names that mislead readers. The list-parsing code stores the list's string form in a variable called "isnull". The praise-response handler uses b1/c1 and b2/c2. Both WeChat share methods, for chat and for Moments, keep their platform object in a variable named "weibo", even though a separate Weibo share method exists. Anyone reading or changing the share or praise code can easily mix up platforms or values. Please give these locals names that say what they hold. Behaviour must stay exactly the same.

Today NewsDetailFragment parses a "list" field in two places: the related-news block and showComments. Both concatenate json.getString("list") into a string called isnull and compare it with "[]" before calling getJSONArray. The name suggests a boolean or a null check, but it holds the list's text. That text is only used to skip an empty array. I'll call it listText. Its value is unchanged: a leading empty string concatenated with getString. The equals("[]") comparison also stays as it is, so a list written as "[ ]" with whitespace still goes on to getJSONArray and simply yields zero iterations. I'm not touching that.

The praise callback checks json.has("Praised") and json.has("PraiseCount"), then branches on json.getBoolean("Praised"). Each branch re-reads both fields into b1/c1 or b2/c2. The numbered suffixes imply the two pairs differ, which they don't. They are branch-local values with the same meaning. Each branch gets its own block-scoped praised and praiseCount. Java allows the same names in sibling if/else blocks, so there is no clash.

I notice that praised is always true in the first branch and false in the second, since it was just tested. Substituting the literal, or hoisting the reads above the if, would shorten the code. I'm deliberately not doing that here. The aim is renaming with identical statements and call order: the same setTextColor, setImageResource, setValue and setText calls, and the same Html.fromHtml markup, "<font color=\"red\">" in one branch and plain "<font>" in the other. Merging the branches would mix a behavioural refactor into a naming change.

The two WeChat share methods look like copies of weiboShare. They obtain ShareSDK.getPlatform(Wechat.NAME) and ShareSDK.getPlatform(WechatMoments.NAME) but store the result in a variable named weibo. That is the most dangerous misnomer: a reader scanning for Weibo logic lands in the wrong method. I'll rename them to wechat and moments. The calls to setPlatformActionListener(this) and share(sp) stay as they are, and the Chinese comments stay untouched. I considered extracting a shared helper that takes a platform name, since the share methods are near-duplicates. That's a bigger structural change, and I need to check what weiboShare and qqShare set up differently first, so it's out of scope.

These locals are all method-scoped, so nothing outside the file references them and no other file needs editing. I should confirm no field of the same new name exists in the fragment. In particular there must not be a member called wechat, moments, praised, praiseCount or listText, which a local would shadow. Shadowing would still compile, but it would confuse later readers.

Testing-wise, behaviour should be bit-for-bit identical. A useful check has three parts. Feed the related and comment parsers an empty "[]" list and a populated list, and assert the resulting relatedData and commentsData sizes. Drive the praise callback with Praised true and false, and assert mdata's PraiseCount and Praised values plus the text colour. Confirm that each share method requests the expected platform name, Wechat.NAME or WechatMoments.NAME. A clean compile is the main signal for a rename like this.